The subscription management screen and several other fragments do not build against the support library the project uses. They extend and call members by single-letter names (a class `m`, an activity type `d`, methods like `j()`, `f().a()`, `a(intent)`) instead of the real `Fragment` and `AppCompatActivity` API. The overridden confirmation-dialog callback also does not match the one `MessageDialog` exposes. I want these screens to compile and behave as intended: lifecycle methods actually called, the toolbar title found, the purchase confirmation running on Continue, and the cancel link opening the Play subscriptions page.

Right now `ManageSubscriptionFragment` extends `android.support.v4.b.m` and holds its host as a `d`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, gets the host with `j()`, reaches the toolbar title through `f().a().findViewById(R.id.title_text)`, and opens the cancel-subscription link with `a(intent)`. These names are unclear. Against the real `android.support.v4.app.Fragment` the framework never calls them. Their `@Override` annotations point at nothing, so the class does not compile. Even if it did, `onCreateView` would fall back to the default and the screen would be blank.

The fix is to say what each call means in real support-library terms. The base class becomes `android.support.v4.app.Fragment` and the host type becomes `AppCompatActivity`. The two lifecycle overrides become `onCreate` and `onCreateView`. `j()` is `getActivity()`, and `f().a()` is `getSupportActionBar().getCustomView()`, because the title `TextView` lives in the custom action-bar view. `a(intent)` is `startActivity(intent)`. I could keep local shims with the short names, but that hides the real API and leaves every fragment depending on them. Using the real names is the only way to be sure the overrides bind.

The other fragments need the same translation, so I'll apply the same mapping everywhere: `CallCoachFragment`, `ProfileFragment`, `ContactInfoFragment` and others. There are a few extra pieces there. `k()` is `getResources()`, `i()` is `getContext()`, and `g(bundle)` is `setArguments(bundle)`. Anywhere a fragment is typed as `android.support.v4.b.m` before being passed to `CommonUtil.showFragment`, that type becomes `Fragment`. I still need to check that `CommonUtil.showFragment` takes the real support `Fragment` and `AppCompatActivity`, otherwise the callers won't line up.

The `MessageDialog` anonymous subclasses in `onClick` override `onContinueClicked()`. The positive-button hook that `MessageDialog` defines is `onPositiveClick()`, so both the monthly and the annual confirmation overrides move to that name. I want to confirm that the dialog really calls `onPositiveClick` for the Continue button. If it doesn't, the `SubscriptionManager.startPurchase` call and the preference write inside never run. The body of each callback stays as it is. Only the method it overrides changes.

There is one edge case. `getSupportActionBar()` or `getCustomView()` can return null if the host hasn't set a custom action-bar view. The old chain had the same shape, so I'm not adding behavior there. It is worth knowing that `onCreateView` reads the title before `this.activity` is assigned, and that order stays the same. The casts to `AppCompatActivity` assume the launcher activity extends it. `CallCoachFragment` already casts `activity` to `ZenbeTixLauncher`, which is probably an `AppCompatActivity`.

Tests should check a few things. Each fragment compiles with its `@Override` methods resolving. `onCreateView` returns the inflated `fragment_manage_subscription` layout and sets up the title view. Choosing monthly or annual and confirming in the dialog reaches the positive-click path. Tapping `btnCancelSubscription` fires an `ACTION_VIEW` intent with the Play subscriptions URI built from `AppConstants.sessionId` and the app package. A Robolectric-style fragment launch inside an `AppCompatActivity` with a custom action-bar view would cover most of this.